In the sent red packet list, a row whose packet has no image keeps showing the picture from whatever row last used that recycled view. Rows with no image should show an empty image slot, so users don't see a picture that belongs to a different packet.

MySendRedpacketAdapter.convert only touches iv_img when item.getImg() is non-empty and splitting it on commas yields at least one entry. It then builds a URL from the first entry and hands it to ImageLoadManager.loadImage. In every other case it leaves the ImageView alone. Because BaseQuickAdapter recycles holders, the view keeps the drawable from its previous binding, and the existing comment even says the view is "left as recycled."

The simplest fix is to clear the drawable with setImageDrawable(null) at the top of convert, before the branch, so every path starts from an empty view. I'd rather do this than add else branches, because clearing once also covers the empty-string case and the no-entries case together. The image path still loads over the cleared view. One caveat is that an in-flight load for the previous item might still land later. Whether ImageLoadManager cancels it probably still needs a look. The comment should be updated to say the view is left empty. A test should bind an item with an image and then an item without one to the same holder, and check that iv_img has no drawable afterward.